In JobActivity's setUI, the two grid layout managers are called layoutManager and layoutManager2. These names do not say which grid each one drives: the three-column division list or the two-column job list. I want the names to make that obvious so the setup is easier to read and maintain, with no change in behavior.

Right now setUI builds a GridLayoutManager with 3 spans and attaches it to job_division_list, which also gets a GridDividerItemDecoration(1). It then builds a second manager with 2 spans for job_list, which gets a GridDividerItemDecoration(10). The names layoutManager and layoutManager2 carry no meaning. Anyone reading has to trace each one to its setLayoutManager call to learn which list it belongs to, and a later edit could easily swap them.

I'll rename them to divisionLayoutManager and jobLayoutManager so the names match the views they configure. Span counts, decorations and call order all stay the same, so runtime behavior is unchanged. Both are locals inside setUI. I still want to check that no other code in the class uses the old names, though as locals they probably can't be reached from outside the method. A compile and a quick look at both grids should be enough to confirm; there's no new logic to test.